Several local variables in the favorites list fragment have throwaway names. In onClick, both the Button and the ImageButton casts are called tempButton, and the loop over favorites uses c_wine. In the item-click handler, the view's holder is called temp. These names say nothing about what the variables hold and make the click handling harder to follow. Give them descriptive names, as is happening for similar names in the related fragments. Behaviour must stay exactly the same.

The onClick handler in this fragment splits on view type. For a Button it casts into tempButton, checks that the tag's string form is "0", and toggles edit mode if the id is R.id.butedit and at least one favorite is loaded. For an ImageButton it casts into another tempButton. When the id is butdelete it parses the tag as the wine id and walks favorites, naming each element c_wine, until an id matches. The item-click path reads the row's WineItemHolder into temp and passes temp.getWine() to a new WineDetailFragment. None of these names says what the variable holds. The c_ prefix in c_wine is unclear and fits no other naming in the file.

I'm renaming only the locals: tempButton becomes button in both branches, c_wine becomes wine, and temp becomes holder. Each of the two button variables is declared in its own if/else branch, so reusing the name button is legal and reads naturally. I need to check that wine doesn't shadow a field or another local in onClick. If a field with that name existed, the loop would still refer to the local, but the code would read worse and could mislead a reader. holder also needs a quick look for a clash in the item-click method.

I'm not touching anything else. The comments about the tag assumptions, the parseInt behaviour and removing only the first match all still describe the code as it is. The fields and the method signatures stay the same too. The same cleanup is happening for tmpWine in WineDetailFragment, the pregress parameter in LauncherTask, and the close button in ClassifiMapFragment, but those are separate edits. No behaviour changes, so no new test is needed. A compile plus the existing edit-mode, delete and item-click flows should behave identically.